RealmInstance carries leftover local variables that alias RealmCache.cachesList. One is then used only as the lock object, and in two places the variable is assigned and never read, so the java.util.ArrayList import exists only to declare them. This makes the locking order hard to follow and adds noise. Please remove the dead aliases so the lock target is obvious, and keep behaviour unchanged, including the documented lock order.

The constructor copies RealmCache.cachesList into a local raw ArrayList named list and then synchronizes on that local. Both getInstance and the method that pins a new instance to versionID do the same assignment and never read the local again. The only reason java.util.ArrayList is imported is to declare these variables. The local in the constructor refers to the same object as the static field, so the lock is already correct. What the aliases cost is clarity: someone checking the comment's rule (lock cachesList, then the existing cache) has to trace back through an extra variable to confirm what is actually locked.

I'll synchronize directly on RealmCache.cachesList and delete the other two unused assignments and the import. I could keep a local and make it final with a proper type, but that would still mean two names for one monitor, so I'll reference the field directly. I'm assuming cachesList is never reassigned. It is probably final, but I should check RealmCache. If it could be swapped out, reading it twice (once here, once inside getCache) might give different monitors. That risk existed before too, since the local was read once as well, so this change doesn't alter it.

The null-configuration check in getInstance, the getCache(..., true/false) calls, and the arguments to doCreateRealmOrGetFromCache all stay the same. Existing tests should cover this: getInstance rejecting null with IllegalArgumentException, and instance creation through the cache for both LIVE and pinned versions. No new behaviour needs a test.